The archive upload telemetry no longer matches the core live-telemetry model. The core now keys live telemetry by a typed transfer task id, not a raw string. It has also renamed the TaskLiveTelemetry fields: detailMessage, progressFraction, totalTargetBytes, processedBytes, speedBytesPerSec, etaSeconds and updatedAtEpochMillis. GameArchiveUploadTelemetry still sends a plain String id and uses the old field names, so it is out of step with the core and, probably, with the restore telemetry. Bring it up to date so upload progress keeps reaching the registry, and keep its behaviour and constructor signature as they are.

Right now GameArchiveUploadTelemetry holds taskId as a private String. It builds TaskLiveTelemetry values with message, progress, totalBytes, confirmedBytes, speedBytesPerSecond, etaMillis and updatedAt, and hands them to TaskLiveTelemetryRegistry.update. The core has moved on. The registry takes a TransferTaskId, and the telemetry record uses detailMessage, progressFraction, totalTargetBytes, processedBytes, speedBytesPerSec, etaSeconds and updatedAtEpochMillis. The restore telemetry needs the same rename, and it had drifted in a different way, with stageDetail, etaEpochMillis and lastProgressAtEpochMillis. Both classes should end up on one vocabulary.

I keep the constructor parameter as a plain String so callers that build the upload telemetry don't need changes. The parameter stops being a property, and a private val taskId = TransferTaskId(taskId) wraps it once in the class body. Another option is to wrap it at each update call, but that spreads the conversion around and allocates on every heartbeat. Changing the constructor type would push the change out to every caller, and I don't want that here. The restore telemetry gets the same pattern, so the two read alike. One thing to check: the wrapping happens when the object is built, so if TransferTaskId validates its input, a bad id now fails at construction, not at the first publish. Whether TransferTaskId validates still needs a look.

The rest is mapping field names one to one, and the values should not change. The initial snapshot keeps its two messages, chosen by whether initialConfirmedBytes is above 0. It keeps the resumed progress fraction clamped to 0..0.99, and totalTargetBytes and processedBytes get the source and confirmed byte counts. In the heartbeat, ETA stays 0. Speed is reported only while indices are transferring and the phase is UPLOADING, and the publish time goes into updatedAtEpochMillis. The full rebuild in the phase update sets speed only for UPLOADING with active transfers and no checkpoint reconciliation. One point to confirm: the old field was etaMillis and the new one is etaSeconds. We always write 0, so the unit change does nothing today, but nobody should start putting milliseconds into that field later.

Other places may still use the old names, such as any readers of the live telemetry in UI code. The compiler will find those, but they still need a look. The shared task-state driver and the extractor progress renames move at the same time, and this class doesn't depend on either.

A test should build the upload telemetry with a nonzero initialConfirmedBytes. It should check that the registry entry under the matching TransferTaskId has the resume message, a progressFraction capped at 0.99, and the right totalTargetBytes and processedBytes. It should then check that speedBytesPerSec is 0 outside UPLOADING or during checkpoint reconciliation, that etaSeconds stays 0, and that updatedAtEpochMillis follows the injected clock.